The worship screen leaks resources each time it loads events. If copying the bundled bagla_2024.db asset fails partway, the asset stream and the output file stream are never closed. The database and the cursor used to read puja_and_event are never closed at all. Repeated visits to the screen can pile up open handles and trigger leak warnings. Every stream, cursor and database handle should be released once loading is done.

At the moment the copy block opens the asset InputStream and a FileOutputStream for the database path. It closes them by hand only after the read loop and flush complete. If read or write throws, the catch just prints the trace, and both streams stay open. After that, SQLiteDatabase.openDatabase is chained straight into rawQuery, so I never hold a reference to the database and cannot close it. The cursor is looped to the end and left open. I'll move both streams into a try-with-resources header so they close on any exit path, including the exception path that is only printed. The explicit flush can stay.

For the database I need a local variable so I can close it. I'll close the cursor and then the database once the row loop finishes. All the event objects have already been copied into eventList by then, so sorting and the adapter do not depend on the cursor. WorshipFilterLoadTask has the same copy-then-query pattern and gets the same treatment. A test should check that the activity loads and sorts events as before, and that StrictMode reports no leaked closable.